Each model class (Index, Tag, Attendee, Schedule, Venue, FeedbackQuestion and others) repeats the same cursor-handling block in hydrate(): it opens a query, reads the first row, catches and logs exceptions, and closes the cursor with its own nested try/catch. The copies are long and easy to get subtly wrong. I want the single-row lookup handled once in the database layer, so each class only maps the columns it needs. Behaviour must not change.

Today Index.hydrate() sets mValid to false. If getDb() returns null, it logs, marks itself hydrated and returns early. Otherwise it runs "SELECT * FROM " + TABLE_NAME + " WHERE serial = ?" with mUid. On moveToNext() it copies name, subtitle, picture_url, original_serial and details_display_type and sets mValid to true. Any exception is logged, and the finally block closes the cursor, catching SQLiteException on close. The column reads, the selected columns and the database getter differ between the model classes. The catch, the close and the validity flag are copied, which is why the SQLiteException import exists here at all.

I'll route this through SqliteDB.readFirstRow, which takes the SQL, a RowReader callback and the bind arguments, and returns whether a row was read. The callback then only assigns fields, and mValid becomes "db != null && readFirstRow(...)". The null-db case still logs, still leaves mValid false, and falls through to mHydrated = true, so the early return goes away. Returning the flag keeps mValid correct without each reader having to set it. Exception logging and cursor closing now live inside readFirstRow, so I need to check that it catches, logs and closes the way the inline code did. A test should check three cases: a missing serial leaves the object invalid but hydrated, a null db does the same, and an existing row fills every field and sets mValid.